The video playback list pages through recordings in an unpredictable order, because the folder's file listing comes back in whatever order the filesystem gives. After a video is deleted, later pages are also off by one. Pages should follow a stable file order and stay correct after deletions.

Right now the presenter takes `file.listFiles()` as it comes and pages it from the end. The comment describes this: with `mCount` at 25, page 1 skips 15 and keeps the last 10. `listFiles()` promises no order, so "the last 10" can be any 10 files, and the same page can change between loads. Sorting the array before it enters `Observable.fromArray` makes the paging repeatable. I'm sorting here rather than further down the chain because the skip and skipLast steps depend on position. The videos activity presenter has the same problem with folders and gets the same fix.

The delete handler removes the file but leaves `mCount` alone. The paging offsets are probably worked out from `mCount`, so a stale count skips one file too many on the next load. I'll decrement it only when `FileTool.deleteFile` succeeds. A test should check that repeated loads give the same page, and that after one deletion the pages still line up with the remaining files.